Iterating a Branch that holds nested Branches gives the wrong sequence. Children of a leading sub-branch can come out before that sub-branch, or more than once, and siblings after an exhausted sub-branch are skipped. Every node should appear exactly once, in document order.

The NodeIterator constructor peeks at the first child with a second childrenIterator. If that child is a Branch, it builds m_nextLevel for it straight away. That lower level therefore exists before the first child itself has been returned. Since next() descends into a Branch it returns, this probably makes the first sub-branch's children come out early or twice. Separately, hasNext() only asks m_nextLevel once it is non-null. When the lower level runs dry, the remaining siblings on m_currentIterator are reported as absent, so a trailing Literal is lost.

I will leave m_nextLevel null in the constructor, so next() creates the lower level only after returning the Branch. hasNext() will fall back to m_currentIterator when the lower level is exhausted. I should check that next() handles the same exhausted-lower-level case. A test with an outer Branch containing an inner Branch (holding b) followed by c should yield exactly inner, b, c.